The test for loading professor matrices from the "PROF" set expects averages, regression coefficients and regression matrices. That set only holds part of the expected files, so the test checks data that isn't there. It should assert only what the set actually provides.

The test builds a Motore with two clusters and calls caricaMatriciProf("PROF"). It then checks an RMSE entry, the first element of the second mean matrix, the size of the regression-coefficient collection, and an element of the second regression matrix. The "PROF" directory lacks the rms, m, c and r files, so the mean and coefficient assertions depend on data that doesn't exist there. The test fails, or only passes by accident, depending on what the loader does with missing files.

I'll keep the RMSE check of 500 at (0, 1). I'll drop the assertions on the mean matrix, the coefficient count and the regression-matrix element, and instead assert that getMatriciRegressione() has one entry per cluster, so size 2. A comment on the load call will record which files are absent so nobody re-adds those assertions. I'm not changing any other code. The regression-list size still needs a look: I need to confirm the loader fills it without the missing files.